Several overridden callbacks in the login screen use meaningless parameter names such as arg0–arg3, paramInt and paramKeyEvent. The password field's text watcher and the back-key handler are hard to read. Their parameters should carry the conventional Android names so the intent is obvious, with no change in behaviour. The same cleanup applies to similar callbacks elsewhere in the app.

In LoginActivity the password field's TextWatcher hides delpdw when onTextChanged gets zero for both its third and fourth arguments, and afterTextChanged hides it again when the text is empty. Those arguments are called arg2 and arg3, so a reader has to recall the TextWatcher signature to see that the check means "nothing was replaced and nothing was inserted." onKeyDown has the same problem: paramInt and paramKeyEvent hide that the switch is on the key code, with KEYCODE_BACK sending the task to the background and every other key going to super. I will rename them to the framework's own names: s, start, before and count for the watcher, and keyCode and event for onKeyDown. Every use in each body has to change too, so no stale reference remains.

This is purely a rename, so I keep the logic as it is. The condition stays before == 0 && count == 0, and the fallthrough to super.onKeyDown is unchanged. The same kind of rename goes into the onClick, onPageSelected and isViewFromObject overrides in other screens. A test should pin down the existing behaviour: the delete icon hides when the password is cleared and shows while text is present, and Back moves the task to the back instead of finishing it.